The photo grid adapter builds its vlayout helper through unclear single-letter class and method names, and it overrides a layout-helper method whose name differs from the other adapters'. It is hard to read and can break when the base adapter or library changes. I want it to use the library's readable grid-helper API and the same hook as the other adapters, while still laying out the same four-column grid.

Today PhotoAdapter overrides getLayoutHelper and builds a k with 4 spans. It calls m(false), u(...) with AppUtils.getProDivideOffset(), and a(...) with that same offset on all four sides. The imported type com.alibaba.android.vlayout.a.k and its methods have unclear names. Sibling adapters use the same calls, and they match RangeGridLayoutHelper with setAutoExpand, setGap and a four-argument setMargin. I'll switch to those named equivalents and change nothing else. The grid must stay at 4 spans with auto-expand off, and the gap and all four margins must stay at getProDivideOffset().

The override name is the other fix. This adapter uses getLayoutHelper, HomeIconAdapter used createLayoutHelper, and the others are moving to onCreateLayoutHelper. I'll rename here to match, but I still need to check that BaseDelegateAdapter declares onCreateLayoutHelper with a LayoutHelper return type. Otherwise @Override won't compile, or the helper is silently never used. A test should check that the returned helper has 4 spans, auto-expand off, and gap and margins equal to the divide offset.